The checkbox click handlers in the fee list adapter's view-holder creation use lambdas whose parameter is named p0. The name gives no hint that it is the clicked view passed through to onHeaderChecked, onFeeChecked and onAmountFeeChecked, which makes these three call sites harder to read and review. Rename that parameter to something descriptive in all three places, without changing how clicks are handled.

In onCreateViewHolder, each of the three checkbox-bearing view types (header, fee, and amount-input) registers a click handler through c.x on its cbCheck. Each handler is a lambda that forwards its argument, along with the captured holder and the checkbox, to onHeaderChecked, onFeeChecked or onAmountFeeChecked. The argument is called p0, which reads like a placeholder. A reader has to look up what c.x passes to work out that it is the view that received the click. The existing comment already explains why the holder is captured instead of the position, and the parameter name should be just as clear.

I am renaming p0 to clickedView in all three lambdas. It is a pure rename: the handlers, their argument order and the captured finalViewHolder and viewHolderRef stay the same. I am leaving the helper c.x and the two different holder-variable names alone. That keeps this change narrow, although aligning finalViewHolder and viewHolderRef could be a separate cleanup. Because lambda parameters are local, nothing outside these lines depends on the name, so only a compile check is needed. If any test covers these checkbox clicks, it should still show that clicking a header, fee or amount row calls the matching handler with the current holder.